Several view holders bind their data-binding variables with hard-coded integer IDs (59 for the view model, 28 for the item). These numbers come from generated code and can shift whenever binding variables are added or renamed. When that happens the wrong variable, or none, gets set, and the compiler gives no warning. Binding should be tied to the variable names so it keeps working across regenerations.

Right now the filter view holder calls setVariable(59, viewModel) in its init block and setVariable(28, item) when it binds an item. Comments explain which variable each number refers to. These IDs are assigned by the data-binding compiler, so adding or renaming a variable anywhere in the module can renumber them. If that happens, the call would set some other variable or do nothing, probably without any error, and the view would quietly stop reflecting its item or view model. The generated BR class exposes named constants for exactly this purpose, so I'll import com.norlanor.norvovia.BR and use BR.viewModel and BR.item.

One option is to call the typed setters on PrdCategorySearchFilterBinding directly. Because the holder already reads binding.item, those setters likely exist. Even so, the BR constants keep each call site the same shape as in the sibling holders and fit generic BaseViewHolder2 bindings that have no typed setter. The same swap has to happen in every holder that still passes literal 28 or 59, so I'll search for any that remain. The stale numeric comments are left alone for now. A test should confirm that after binding, the binding's item and view model are the objects that were passed in.